The mine screen in MineActivity2 and the shopping cart screen get their fragments by passing a class-name string to TabContent.fragment. A typo or a renamed class is then only caught at runtime. These screens should reference their fragment classes directly, so the compiler checks them.

Right now initData in MineActivity2 calls TabContent.fragment("com.gs.gs_mine.mineFragment") and gets back a plain Fragment. It then adds that fragment into R.id.home_fragment_mine and shows it, with no back stack entry. The string lookup breaks the compile-time link to the gs_mine module. If the class moves or the string drifts, the build still passes and the failure only appears at runtime. The fix is to import com.gs.gs_mine.mineFragment and construct it with new. The androidx Fragment and TabContent imports are then no longer needed. The odd lowercase class name is unclear, but I keep it as is.

The same pattern shows up in ShoppingCartActivity with ShopCartFragment. That screen needs the same treatment, and its "source" argument bundle stays in place. This approach only works if the app module can see the gs_mine and gs_shopcart classes at compile time, so the module dependencies still need a check. The transaction itself stays the same. A test should launch MineActivity2 and assert that a mineFragment is attached in home_fragment_mine.